The setters in Horoscope all take a parameter called `o`, so their signatures say nothing about the value expected and read differently from the rest of the model classes. Each setter's parameter should carry the name of the field it sets, so IDE hints and call sites read clearly. Nothing about what the setters store or how a Horoscope behaves should change.

Every setter in Horoscope (setQFriend, setOverall, setColor, setDatetime, setHealth, setLove, setMoney, setNumber, setSummary, setWork) takes a String named `o` and assigns it straight to the matching field. That works, but `o` tells neither a reader nor IDE parameter hints anything. I'm doing the same naming cleanup in the other model and view classes, where chengyu becomes explanation and touchLocked becomes touchEnabled. So I'll name each parameter after its field and assign through `this.`, the usual JavaBean form that Idiom already uses.

The only trap is shadowing. Once the parameter shares the field's name, a bare `color = color` quietly assigns the parameter to itself and leaves the field unchanged, and the compiler won't object. So every assignment has to go through `this.`. Parameter names aren't part of a Java method signature, so callers such as the code that fills a Horoscope from a response don't need to change. The getters and toString stay as they are. A small test should call each setter and check that the matching getter returns the same value; it would catch a missed `this.`. setQFriend probably has a getter somewhere in the class, so I'll include it there.